The monitor screens switch on the long-connection event type using bare numbers: 300 for UAV state, 304 for connection state, 305 for heartbeat, 308 for evaluation info and, in some screens, 302 for connect success. Nobody can tell what these mean without the comments, and a changed code would be missed silently. The branches should refer to the event types by name so the handlers are readable and stay in sync with the sender.

In this exam monitor activity, the message handler's `when` branches on literal integers. 300 casts the data to MsgUavState, 308 handles evaluation info and returns when `mActivityVisible` is false, 304 casts to MsgConnectState, and 305 toggles the signal lamp on heartbeat. The same literals repeat in FlyAloneActivity, FreeFlyActivity, UavMonitorActivity, StationPracticeMonitorActivity and PracticeMonitorActivity, and only the comments explain them. I want every one of these branches to use named constants on EventMsg: HANDLE_UAV_STATE_DATA, DRONE_CONNECT, HEART_BEAT, MSG_EVALUATE_INFO and CONNECT_SUCCESS. I'm keeping them as constants and not switching to an enum or sealed class, because `event.type` is compared as an Int and the senders probably post raw ints, so plain constants need no change to the message plumbing.

This has to be a pure rename. Each constant must equal the literal it replaces (300, 304, 305, 308, 302), or the branches stop matching and these screens silently ignore state and heartbeats. The branch bodies stay untouched. Other literals such as 310 and 79 can stay for now. Because behaviour should not change, a test only needs to check the constant values and that dispatching a state, connect or heartbeat event still reaches its handler.